The project does not build because of how views are bound. `PostingCategoryHolder`'s binder passes view classes to a lookup helper that does not accept them. Some Kotlin view holders have `@BindView` annotations with no view id. The category row's subcategory, parent-category and chevron views must bind to their typed fields again, so the posting-category list and the other holders work.

In `PostingCategoryHolder_ViewBinding`, the constructor fills `subcategory`, `parentCategory` and `chevron` by calling `Utils.findRequiredView` with a class literal as a fourth argument. As far as I know, ButterKnife's `findRequiredView` takes only the source, the id and the description, and returns a plain `View`. So these calls probably don't resolve, and even if they did, a `View` can't go into a `TextView` or `ImageView` field. The fix is to use `findRequiredViewAsType` with the same arguments, which returns the requested type. I could cast the result of `findRequiredView` instead. I prefer the typed helper because a wrong-typed view then probably fails with a message that names the field, not with a bare cast error. A missing id still fails through the required lookup.

The same build is also broken by `@BindView` annotations in `FolderViewHolder` and `CameraViewHolder` that have no id. I'll give them `R.id.img`, `R.id.backgroundImage` and `R.id.folderName`, and import `R` in `CameraViewHolder`. Before that, I need to confirm those ids exist in the layouts these holders inflate. A test should inflate the category row layout, construct the holder, and check that all three fields are non-null and of the expected types.